The help screen's keys no longer fit the portal's layout. Today left and right switch between its tabs and up and down turn the text's pages, which clashes with how other menus are now navigated. The tabs should be changed with up and down and the pages with left and right. The topic tabs should be sort, RSS, downloading and storage only, with no options topic.

Right now HelpScreen sets columns to the help's item count, so the base Menu treats its tabs as a horizontal row and left/right move between them. It overrides handleKey to catch VK_UP and VK_DOWN and call help.page with -1 or 1, passing everything else to super. TOPICS also lists HELP_TEXT_OPTIONS. I want the tabs to be a vertical list instead, so I drop the columns assignment and let the default of 1 apply. Then up/down move focus through the tabs through the shared handling, and I don't need a handleKey override or the KeyEvent import.

For paging I override leave(dx, dy) rather than intercepting keys, as DialogMenu and ChannelsMenu do. In a one-column list, left/right probably reach leave. I return dx != 0 && help.page(dx). That assumes help.page returns whether it turned a page, which still needs a check in HelpMenu. When there is no page in that direction, or the move is vertical past the first or last tab, leave returns false and the base handling decides what happens. A test should pin down three things: up/down change the tab, left/right change the page, and a press on the last page does not count as handled. The class comment needs updating to match, and the options topic comes out of TOPICS.